The push-message service in onStartCommand can start more than one MQTT collector, because the guard flag only flips after the asynchronous subscription returns. Repeated starts in that window add duplicate collectors. Errors thrown while collecting are also swallowed silently. Only one collector should ever run. Failures in subscription or collection should be reported, and a later start should be able to retry after a failure.

Right now onStartCommand checks mqttObserving and launches a coroutine in serviceScope. Inside, runCatching wraps only observeMqttPushUseCase.execute().messages. The flag is set in onSuccess, and collect runs there too, outside the runCatching. That causes two problems. Between the launch and the onSuccess callback, a second onStartCommand still sees false and launches another collector. An exception from collect or from pushMessageDelegator.handlePushMessage escapes runCatching, reaches the scope's empty handler, and never goes to diagnosticsLogger.

I'll set mqttObserving to true synchronously before launching. I'll move the collect inside runCatching so both subscription and collection failures reach onFailure. In onFailure I'll reset the flag to false after rethrowing CancellationException, so a later start can resubscribe. Cancellation, probably from scope teardown, leaves the flag true, which seems fine if the service instance is going away, but that needs a look. The flag is read on the main thread and written from the coroutine's dispatcher, so I'll mark it @Volatile. A test should fire two starts back to back and assert that execute is invoked once. It should also check that a throwing collector gets reported and that a following start subscribes again.